Opening the public account page for a friend list item through BaseActivity.navigateTo with field values, instead of a filled Bundle, loses the enter type and account info. onCreate reads both from the bundle and overwrites them with defaults. The page should keep values set either way.

Right now onCreate takes `this.arguments` and assigns `enterType` from `args.getInt(ENTER_TYPE_KEY)` and `accountInfo` from `args.getSerializable(PublicAccountInfo.TAG)` every time. When the fragment is opened through navigateTo with a map of field names, the fragment manager has probably already set `enterType` and `accountInfo` before onCreate runs. The bundle then lacks those keys, so `getInt` returns 0 and `getSerializable` returns null. Both overwrite the values that were just set.

I'll assign each field only when the bundle actually contains its key. That keeps the old Bundle path working unchanged and leaves field-injected values alone. I prefer this to pushing the map's values into the Bundle, because the fragment manager already fills the fields. `enterFromChat` still reads with a default of false as before. I also make `ENTER_TYPE_FRIEND` package-visible so the map builder in the same package can use it. A test should open the page both ways and check that `enterType` and `accountInfo` survive onCreate.